Right now the Robolectric UI tests share their server helpers (logging in, posting a card, reading a card back from the server, waiting for a condition, laying out an activity, picking up a started activity) through helper classes that each belong to one feature package. The game-of-likes helper is used by the tags tests and the profile tests have their own copy of the same kind of helpers. The tests should all use one common, app-level helper set. That way the helpers are not duplicated, a fix lands everywhere at once, and the tests stop depending on another feature's package. The tests should keep checking what they check today.

SelectPhotoToPushTest is in the push package. It gets API, layout and waitFor as static imports from the game_of_likes GameTests class, and it calls GameTests.logIn, GameTests.postCard and GameTests.serverCard directly. GameTests.postCard takes only a tag and returns the card id as a String. The real problem is outside this file. TagsTest depends on the game_of_likes helpers, and the profile tests use ProfileTests for logIn, postCard, layout, views and waitFor. These overlap, but their signatures differ. ProfileTests.postCard takes an HttpClient, and logIn there returns a uid. I want one app-level AppTests in mobi.fenririx.mobile, and each test should move over to it.

For this file the move is mostly renaming. The static imports of API, layout and waitFor now point at AppTests. logIn and serverCard become AppTests calls, and I import AppTests itself. postCard is the place that needs care. The shared version has to work for both old callers, so it takes an explicit HttpClient and a tag and returns a card object, not a bare id. Here each call becomes AppTests.postCard(App.getHttpClient(), "sea").id. That keeps the String ids that the privacy HttpPost and the waitForSubmitted checks rely on. I pass App.getHttpClient() so the card is posted under the session that logIn just created, as before. I should confirm that the returned object really has an id field.

I am not keeping thin wrappers in GameTests. Those would leave two names for the same helper, and the tags tests would still reach into the game package. GameOfLikesTest still calls GameTests.gameFeedIds, which is specific to the game, so GameTests probably stays for the game-only helpers. That is fine. In TagsTest, cardIds becomes AppTests.serverCardIds. In the profile tests, logIn(...).uid replaces the old String return and postCard now needs a tag. Although logIn in AppTests returns an object, callers here that ignore the result keep compiling.

The tests themselves are the check. After the switch, each test in this file should assert exactly what it asserted before: the newest public photo is pushed and the private card is skipped, a gift ends the game, and an Instagram pick posts a card and pushes it. The whole test suite should compile with no remaining references to the removed GameTests or ProfileTests helpers.